When the app puts an interstitial in front of a move, the ad is loaded but never shown, and the move runs at once. The loaded ad should appear behind a loading dialog. Once the ad ends, the dialog should close and the move should run. A failed load should still make the move.

Today `AdHelper.showInterstitial` only loads the ad. It stamps `D4.j_2.a` when the ad loads and calls the move either way, so the ad is never shown. The pieces for showing one exist: `InterstitialLoadListener` and this `FullScreenContentListener`. But they are typed against `app.util.AppHelpers` and `InterstitialHandle`. The callback class `b_2` and the loaded ad that the new show path works with are `k8.AppHelpers` and `q6.a_2`. Rather than write a second content callback inside `AdHelper`, I retype both listeners to those types so they can be reused.

In this listener, the end of the ad has to call `onFinish`, because that is where `b_2` runs the move; `onDestroy` does not. The dialog payload can be null when no dialog was shown, so the null check stays. `showLoadedInterstitial` sets the payload before showing the ad.

A test should check several things after one `showInterstitialAd` call:
- the latest dialog is a `LoadingDialog` that is no longer showing;
- the move ran once;
- the analytics event carries the interstitial's ad unit id.

With `q6.a_2.fill` set to false, the move should still run through `onStart`, and `D4.j_2.a` should stay at 0.